Several methods in this dispatcher class start by reading static fields into local variables and then never use them. Examples are the key types in parseParameters and serializeParameters, a counter, defaults and an empty cursor in createExtractors, a level in one switch branch, and an encoding in the cursor-reading callback. The same pattern shows up in other classes. These leftovers make the methods harder to read and imply dependencies that don't exist. I want the unused locals gone, with no change in parsing, serialization, extractor creation or cursor handling.

Most of these methods open with something like `KeyTypes keyTypes = AesEaxParamsCodec.KEY_TYPES` or `AtomicInteger counter = Counters.NEXT_ID`, and no later line reads the variable. In parseParameters, `extensions` and `limit` are assigned inside the try block, but the actual `AesEaxKeyFormat.parseFrom` call passes `ProtoExtensions.EMPTY` directly and uses no limit. In createExtractors, `defaults` and `cursor` are built next to the real `formats` and `factory` values, yet only the latter two reach the `ContainerExtractor` constructor. The `level` in case 14 and the `encoding` in the cursor callback are also never read. My plan is to delete these assignments and leave every remaining statement alone. The aim is readability and not misleading readers about what the code depends on.

The one behavioural risk is class initialization. Reading a static field that is not a compile-time constant forces its owning class to initialize. So removing the read could move, or in principle drop, the static initializer of classes such as `Counters`, `EffectsSupport`, `EventStore`, `ContainerExtractor` or `ListHelpers`. `ProtoExtensions` and `ContainerExtractor` are still touched by the code that stays, so their initialization still happens in those paths. For the others I need to check whether their static blocks have side effects that later code relies on, like registering something. I expect they probably don't. The same applies to the matching cleanup in `SortedArrayBuilder` and in the other files being trimmed the same way.

I'm not reworking anything else here. Tests should confirm that behaviour is unchanged. Parsing an AesEax template should give the same parameters. Serializing KmsAead parameters should give the same template and output prefix. createExtractors should return the same extractors in the same order. The cursor callback should still collect every row.